The SSE pipe can only run audio through the concrete native-backed Sse class, which it builds itself. We need to hand the pipe an SSE that is already initialized, or a different implementation such as a test fake that needs no native code. Separately, Sse picks its buffered 22 kHz path by object identity on the audio type, so an equal but separate 22 kHz type would go down the wrong path.

The pipe is being reworked to depend on a small interface in the pipes package: initialize with an audio type, init param, FileManager and .bsd file name, plus process, processPic and getVoconConfiguration. The constructor that takes an outside SSE uses it as given, with no initialization. For that to work, Sse has to implement this interface. That means its existing public methods must match those signatures exactly, which I still need to confirm, especially initialize. I am choosing an interface over subclassing Sse so that a fake never touches the native library or needs a Context. The pipe can then keep creating a real Sse by default and only initialize the one it created itself.

In both process and processPic, the check that sends PCM_22k input to process22050 or processPic22050 compares with ==. Audio types can reach the SSE from many sources: recorder sources, chunks a fake builds, configuration tables keyed by type. An AudioType that equals PCM_22k is probably not always the very same instance. When it isn't, the 22 kHz audio skips the buffered path that keeps blocks a multiple of the required frame size and hits the frame assertion. Switching to equals fixes that and costs nothing if the instances are shared. It assumes audioType is never null, which the MultiChannelAudioChunk constructor already relies on when it computes the duration. Tests should pin two things. A pipe built on a fake SSE should forward the fake's output and never call initialize on it. A 22 kHz chunk whose type is equal to PCM_22k but a separate object should still take the buffered path.